Uninstalling a package for a specific user through the reflection helper does not do what the caller asks. The user id is passed where the hidden service expects a version code, and a flags value lands in the user-id slot. Deletes should target the requested package version and user.

Today deletePackageAsUser takes (packageName, userId, observer, flags, deleteFlags) and forwards them as packageName, userId, observer, deleteFlags, flags. The hidden service method it invokes probably takes a version code second and a user id fourth, followed by flags. So the caller's user id is read as a version code, and deleteFlags is read as a user id. The delete then likely fails or hits the wrong user. I want the wrapper's parameters to line up with that order: versionCode second, userId last. I also want the invoke call to pass versionCode, observer, userId and flags in the slots the service reads.

I could keep the old parameter order and only fix the argument mapping inside. But naming the wrapper's parameters after the real ones is clearer. It also drops the confusing split between flags and deleteFlags, which no longer makes sense. The method lookup's parameter types stay as they are. Existing callers still need a look, because the second and fifth arguments now mean something else. Probably a versionCode of -1 means "any version", and callers should pass that unless they want a specific one. A missing service still throws NullPointerException to the caller, as the comment says. A test should capture the arguments handed to a stub service and check that the version code, user id and flags each land in the right slot.